On the guide appointment screen, the route, default date and price only reflect the route the user tapped first. After the date list has been loaded once, tapping a different route opens the date dialog but leaves the old route name, date and fallback price in place. Any later booking can therefore show or use the wrong route and price. Also, a route with no price entries crashes the screen. Every tap should set that route's name, default date and price, and routes without prices should show an empty date and a zero price instead of crashing.

Right now `getDateData` fetches `mPackageDate` once. After that, it goes straight to `showDateDialog` whenever the list is non-empty. Only the network success branch loops over the items to find the one whose `guideServicePackageId` matches. That loop sets `tvRoute`, `tvTime` from `prices.get(0).trieDate`, `priceFirst`, and the field `guideServicePackageId`. So the defaults are set only on the first tap, and on later taps the stale route id and price stay in place. The loop also calls `prices.get(0)` without checking, so an empty or null `prices` list throws.

My fix is to move that matching logic into one helper, `showDefaultRoute(packageId)`, and call it from both the cached path and the success branch. This is better than clearing `mPackageDate` to force a refetch on every tap. The existing comment says the list already covers every route, so refetching would only add network cost. Inside the helper I first reset `priceFirst` to 0 and `tvTime` to empty. Then I fill them from the first price entry only when `item.prices` is non-empty, which removes the crash. I also set `priceAll` to `priceFirst` and write `tvPrice` using the currency unit string and `BasePriceItem.getFloatStr`, so the displayed total matches the route that is now selected. Otherwise a total picked earlier for another route would stay on screen. I still need to add the `Locale` import if it is missing.

If no item matches, nothing changes and the dialog still opens, as it does today. That is an existing behaviour I am not addressing here. A test should tap route A, then route B, and check that the route text, date, price, `priceAll` and `guideServicePackageId` all match B. It should also cover a route with an empty price list and check that the date text is empty and the price is zero, with no exception.